Two things on the trip page do not work as drivers expect. When the driver enters a waiting time, only the minutes are stored and the trip's waiting-time charge is not recalculated, so the driver bills too little. The "Nawigacja" button brings up a stop confirmation that leads to payment. The driver should instead pick one of the trip's stops and have it open in their navigation app. Both should work from the trip screen and be covered by tests.

Today the trip page's dialog answers go through `c_2`. For the waiting-time dialog (kind 3), an Int result only copies `waitingTimeInMinutes` into the trip, so `priceWaitingTime` is never recalculated. For kind 2, `b_2.h` shows `StopConfirmDialog`, and a `true` answer runs `ViewModelAction2(model, 14)`, which is the payment path. Nowhere does a chosen address become a navigation intent.

I plan to make `c_2` a typealias for `app.cars.ViewModelCallback` so both answers are handled in one place. That class is in Java, which cannot name `copy`'s arguments, so `XTrip` gets a `withWaitingTime(priceWaitingTime, waitingTimeInMinutes)` helper that sets both fields together. `b_2.h` becomes an `AlertDialog` titled with `main_navigation`. It lists each address in `addressList` by `formatAddress()`, and tapping one passes that stop to `onResult`. Dismissing the dialog or pressing cancel passes null, and the callback must treat null as doing nothing. `XPoint` takes longitude first, so the geo URI has to be built as latitude then longitude, which is easy to get backwards. A stop without a location probably has to be skipped as well.

The tests should pin down the observable results, not the plumbing. The first test opens "Czas oczekiwania: 0 min", waits for the dialog, enters 12 through the field's SetText action, and presses OK. It then checks that the minutes are 12 and that the charge equals 50.0 × 12 / 60. The 50 is probably the hourly rate in the test trip's tariff. The second test sets three stops with distinct coordinates and picks the middle one. It reads Robolectric's next started activity and expects exactly `geo:52.19,21.02?q=52.19,21.02`, which catches both a swapped coordinate order and the wrong stop being chosen.